Several client-to-server messages act on a Digimon or DigiEgg with no check of who sent them. Today any player who knows an entity id can digivolve or degenerate someone else's partner, toggle its PVP flag, or reset the hatch timer on another player's egg. The Digimon extractor has a related gap: its message is handled off the server thread, and the sender need not be anywhere near the machine. Wanted: these actions only work for the owner of the Digimon or egg, and extraction only works for a player standing close to the extractor.

Right now the handlers for DigivolveMessage, DegenerateMessage and PVPMessage look the entity up by id in the sender's world. They bail out only if it is not an EntityDigimon. HatchTimerMessage likewise checks only that the entity is an EntityDigiEgg before calling setHatchTimer. So ownership never enters into it. The fix is to compare the sending player with the entity's getOwner() in each guard and return early on a mismatch. Reusing the existing early-return keeps the rest of each handler untouched. It also means a message from a stranger is silently dropped rather than answered with chat.

The extractor handler reads bits, slots and item NBT straight from the network thread. I'll wrap the whole body in a Runnable and schedule it with func_152344_a on the player's server world, so it runs on the server thread. Inside, I require the tile entity to be a TileEntityExtractor, as now. I also require the player's squared distance to the block centre to be at most 64.0. Squared distance avoids a square root, and it matches the usual reach for container use. Message and context become final so the anonymous class can capture them. The 500-bit cost and the per-item exp multipliers stay as they are.

The tests have to pin both behaviours down. For ownership, I'll set up a partner exveemon with a rookie form and a digiegg with a baby form, so that digivolving, degenerating and hatching would all be possible. Then I switch the client player to a second joined player and send all four messages. After ticking the egg, neither entity may be dead and the PVP value must still be 0.

For the extractor, I'll give the data stack an NBT tag so that a valid setup would otherwise succeed. Then I move the player to 20, 2, 3 and try again. No new chat message should appear, and the bits must stay at 500. That shows distance is the only reason for the refusal.